When a config tree is exported to INI starting from a root that has no id, every child section name comes out with a leading dot, such as ".GameUI" instead of "GameUI". The reader then splits that name into a path with an empty first part, so the export does not read back into the same tree. Exported names should match the dotted path form the reader expects.

The recursive write in ConfigINIImporterExporter builds each child's section name as the parent name plus "." plus node.id. That is right below a named node. For a root called with an empty name it gives ".id", and that prefix carries down to every descendant. The doc comment says section names match the path form the reader splits, and a leading empty segment breaks that.

The smallest fix is at the recursion point. When name is empty, the child uses node.id alone. Otherwise it keeps name + "." + node.id. I won't strip a leading dot afterward, because that would also hide a real empty id further down. Headers are written only for nodes with a raw value or params, so an empty-named root with neither writes no header, which is what I want. I also need to check that callers pass an empty string rather than null for an id-less root, since isEmpty would fail on null. I'll extend the doc comment to say a root without an id adds no prefix. A round-trip test should export an id-less root with nested children, check that the section is "GameUI" and a nested one is "GameUI.Label", and check that reading it back restores the same tree.